Several entries in the editor's bottom function bar do not reliably open their panels the way adjust, canvas and text-tone do. Filter, speed, animation, sticker, text, voice-over recording, and the transition button on the track need to show the right panel. The filter panel also has to know whether it applies to the whole video (from the top-level Filter entry) or only to the selected clip (from the clip menu). The animation panel has to know which kind of animation it lists. Users hit these entries constantly, so each path needs a test.

The existing test class already has the pieces I need: `openEditor()` starts an `EditorActivity` under Robolectric, `tap(activity, label)` presses a bottom-bar entry by its visible label, and panels show up in `R.id.function_panel_container`. The current tests check that adjust, canvas and text stickers open their panels, and that the tone panel stays closed with a toast when the caption engine has no speech token. Everything else the bar offers is untested. As I read the handlers, the filter, speed, animation, sticker, voice-over and transition paths probably do not all go through the function navigator the same way, so some of them may fail to open their panel.

The filter case needs the most care. The same fragment class serves two entries. The top-level "滤镜" menu leads to "添加滤镜", which should filter the whole video. The clip menu's "滤镜" should affect only the selected clip. Right now the fragment has no reliable way to tell which entry opened it. I want the fragment to expose whether it is global, and I want each handler to set that when it creates the panel. The alternative would be to infer the mode from whether a clip is currently selected, but that breaks when a clip stays selected and the user opens the top-level filter. So the entry point, not the selection state, has to decide.

Animation works the same way. One `AnimFragment` lists in, out or combo animations, and it should learn which one from its arguments. The handler for "出场动画" should put "anim_out" under "key_function_type". I'll keep that key and value matching whatever the fragment already reads, so the test checks the real contract and not a copy of it.

The transition panel is different because the user does not reach it from the bottom bar. It opens when they tap the transition button between clips on the track, and that tap probably lands in `EditorActivityDelegate.onTransitionClick`. To make this testable without simulating the track view, the delegate should call a navigator method that shows the transition functions. The test can then call that same method on `getBottom().functionNavigator()`. That method may need to be added or made public, and `onTransitionClick` should call it instead of building the fragment itself.

Each test opens several panels in a row. Between them I need to get back to the root menu, otherwise the next label tap would look at the wrong level. I'll add a small `backToRoot` helper that calls the navigator's `backToRoot()` and then idles the main looper, plus a `panel(activity)` helper that looks up the fragment in the container. Both are private to the test class.

The tests should pin down five things. Top-level filter gives a `FilterFragment` that reports global, and clip filter gives one that does not. "速度" then "常规变速" gives `SpeedNormalFragment`. "动画" then "出场动画" gives `AnimFragment` with "anim_out" as its function type. "添加贴纸", "新建文本" and "录音" give `ImageStickerFragment`, `TextStickerFragment` and `AudioRecordFragment`. The navigator's transition entry gives `TransitionFragment`. The labels are the Chinese strings shown in the bar, and the tests must use them verbatim. If any label differs in the resources, the tap helper will fail to find it and I'll need to check the menu definitions.